When the plugin's MariaDB connection drops while the server is running (for example, the database server kills it after an idle timeout), banned players can log in again. The plugin only notices a connection it closed itself, so the ban check fails against a dead connection instead of reconnecting. The ban lookups also leave statements open on every login, so they pile up over time. Logins should keep enforcing bans after the connection is lost, and joining should not grow the number of open statements. Separately, the kick message for an online player who gets banned should show the appeal text from the config, not a fixed placeholder.

Right now AholaSQL.checkConnection reopens only when con is null or con.isClosed() is true. A connection the server killed still reports as open on the client side, so nothing reconnects. checkBanned and getReason also never call checkConnection, so the login check probably just goes to the SQLException path and returns -1. I'll test liveness with con.isValid(5), which sends a real round trip, and call checkConnection at the top of both lookup methods. Checking before each query is simpler than catching a failure and retrying, and a short timeout limits how long a login can block. Any SQLException from isValid is still caught and printed as before.

The lookups also never close their PreparedStatement. I'll close it in a finally block so the error paths close it as well, which also closes its ResultSet. In ban and unban I'll close each statement after executeUpdate. The kick message in the ban command hardcodes "appeal.example". It should read ban.appeal from getConfig() so it matches the configured text.

The test needs a handle on the plugin, so I'll keep what server.enable returns, cast to AholaBan, and reach plugin.mysql. After banning Steve, it looks up the plugin connection's own CONNECTION_ID() and issues KILL for it from a second connection. That is a real drop, not a client-side close. Steve's join must then be refused with the configured appeal text and ban ID 1, which shows a reconnect happened. Then it unwraps the new connection to JdbcConnection, records getActiveStatementCount, lets Bob join (not banned), and asserts the count has not changed. Because Bob has no ban, this covers the normal lookup path and not only the error path.